Several string literals are copied across the portal's domain and security code: the timestamp JSON format, the agent authority name, and the duplicate-entity error text. Each one is typed out again wherever it is used. They should live in one shared place, so a change to any of them cannot leave copies out of sync. In the user account entity, this means the creation date format and the agent authority.

Right now UserAccount annotates creationDate with @JsonFormat using the literal pattern "yyyy-MM-dd'T'HH:mm:ssX". When instanceId is non-null, getAuthorities returns a SimpleGrantedAuthority built from the literal "AGENT_USER". The same pattern is repeated in Policy and in the response records in ApplicationController. ApplicationKeyAuthenicationToken grants the same "AGENT_USER" string through its lambda authority. If someone edits one copy, the JSON dates or the authority checks quietly go out of step.

I am pointing both usages at portal.core.config.Constants: UI_DATE_TIME_PATTERN for the format and Security.AGENT_AUTHORITY for the role. Annotation attributes need compile-time constants, so these must be static final String fields. The values must stay exactly the same, or serialized dates and agent authorization will shift. A test should check that an agent UserAccount still reports the same authority string as the application-key token. It should also check that creationDate still serializes in the old format. Any security configuration matching on "AGENT_USER" probably needs a look so it uses the constant too.